Article rows in the search results open their detail pages through the old router, which has separate "by code" variants for the PinDe and course details. Other list holders and the search fragment are moving to one navigation entry point. This holder should do the same, so every list opens detail screens the same way.

Today ArticleHolder switches on the item's data source. Case 0 calls AppRouter.openPinDeDetail when the sourcetype is 3 and openPinDeDetailByCode otherwise. Case 1 opens the audio book detail, and case 2 opens course details by code, all with the item's sku. The same detail calls appear in SearchResultFragment, BookItemHolder, BookListAdapter and ResultListHolder, which all move to ActivityNavigator. I want this holder to match them rather than keep the last reference to the old router. Leaving it would stop AppRouter from being retired cleanly.

I map the calls to ActivityNavigator.startPinDeDetail, startAudioBookDetail and startCourseDetails. Both sourcetype branches then call startPinDeDetail with the sku, so the branch and its comment about "by code" no longer describe different behaviour. They still need a look, and startPinDeDetail probably has to accept an sku from either sourcetype. A test should click an item for each data source, with sourcetype 3 and another value, and check that the expected detail screen opens with that sku.